The reward dialog binding's public fields carry names that do not match the views they hold. The root layout is exposed as cardNo, the description text as tvAlert, the "No" control as layoutMain and the close icon as lockImage. Callers are easily misled, so the fields need accurate names without changing which views they reference.

Right now the RewardDialogBindingBase constructor takes its views by position and stores several of them under misleading names. The subclass passes the root (slot 0) into the cardNo2 parameter and tvDescription (slot 3) into tvAlert. Its own comments have to explain that cardNo really means the root. That is also why this.cardNo.setTag(null) clears the root's tag before setRootTag. The dialog code sets the title through tvAlert and wires the "No" and close clicks through layoutMain and lockImage, but those are really the description text, cvNo and ivClose.

I rename the base fields and parameters to cvNo, ivClose, rootLayout and tvDescription, plus the unused parameters. I keep the argument order exactly as it is. Reordering the arguments to fit the old names would silently change which views the fields point to, and with four TextView slots the compiler would not catch that. In the subclass, only the comments and the setTag call on rootLayout change. The callers in PartyVideoPreviewActivity and RewardAdClickListener need the new names, and other users of the binding probably do too. A test should check that each field refers to the view with the matching id, and that the title text appears in the description view.